ScreenLambda has to be brought in line with the measurement API as it now stands. The locals that hold the result of `measure` are probably declared with a type that no longer matches what `measure` returns, which would stop the file from compiling. Sizing behaviour must not change: one child reports a shorter height, and another reports a square size.

In two places `ScreenLambda` stores the result of a child's `measure` call in a local typed `MeasuredChild`. The first call passes the incoming constraints unchanged, and only the reported height is shortened by the density-converted 4. The second measures with `ConstraintsFactory.create(size, size, roundToInt, roundToInt)` and reports size by size. `MeasuredChild` is probably no longer the type `measure` returns, so I am retyping both locals as `p3.g1_2`. That name is unclear, but it is the type the measured result has to be held as. The smallest fix is to change the declared types and leave the calls and the arithmetic untouched. I do not want to introduce any wrapper or conversion.

I also need the `app.semantics.SemanticsModifiers` import, probably for use elsewhere in this file. Other callers that still name `MeasuredChild` need a look. A test should confirm two things. At density 2, a child measured 40 px tall reports 32 and its width is unchanged. With a max width of 200, the square layout is 200 by 200.